The city-choice screen and its response callbacks use misleading names. A field called selectedCity actually stores the city cache version, titleBar is really the loading dialog, and the locals are called obj and object. Anyone reading the city-list callback is led to wrong conclusions about what it updates. Rename these so the names say what the values are. Behaviour must not change.

Today CityListCallback.onSuccess parses the JSON into a local named obj. When the code is "0" and data is present, it stores getCityCacheVersion() into activity.selectedCity, which is a cache version string and not a city. On the error path, and in onError, it calls activity.titleBar.dismiss(), but titleBar is the LoadingDialog that the activity shows before refreshCityData. These names hide what the code does. I'll rename the parameter to json and the local to response. In the activity I'll rename the fields to cityCacheVersion and loadingView, and update the callback to match. The callback reaches these package-private fields directly, so every other access to them, inside and outside the activity, also needs updating so the code still compiles.

The logic stays exactly as it is. A null parse still leaves code as "", so the error branch runs and response.getData() is never called. Success still requires non-null data, and the toast and error view still appear as before. I'll also do the same mechanical rename in the sibling callbacks (HomeDataCallback, OrderInfoResponseListener) so naming is consistent. No test should see any difference: success, a null parse and onError should all behave as they do now. The useful checks are that the cache version lands in the renamed field and that the loading view is dismissed on the error paths.